The base library has grown several overlapping helpers that do the same jobs under different names. Key-value storage alone goes through three of them, and device and network information each have their own inconsistently named classes. App code such as the HTTP request helper, the admin report store and the report limiter therefore reaches for different classes to write to the same kind of storage. This is confusing and makes every one of them harder to maintain. Each concern should go through one helper, and cached responses, the device id and network checks should keep working as before.

Right now `HttpRequestHelper` pulls from three helpers with older names. `CacheUtils.putCache` stores a successful response string under `cacheName`/`cacheKey`, and `getCacheObject` reads it back through `CacheUtils.getCache` with `String.class` and an empty default. `DeviceUtils` supplies the model, device id and system version for the event-report JSON. `NetWorkHelper` does the connectivity check and gives the network type. When the connectivity check fails, the request path returns early through `callBackFail` with `ErrorCodes.CODE_NET_DISCONNECTED`.

The underlying problem is duplication in the base library. `AdminReport` uses `PrefsUtil`, `ReportLimiter` uses `PreferenceUtil`, and this file uses `CacheUtils`. All three end up as per-name SharedPreferences access with the same (context, name, key, class, default) shape. I'm folding them into a single `PrefsHelper`. Device information moves into `DeviceUtil` and network checks into `NetworkUtil`, so every caller goes through one class per concern.

I'm keeping the call sites as straight renames instead of reshaping them. `PrefsHelper.putValue(context, name, key, value)` and `PrefsHelper.getValue(context, name, key, cls, default)` have exactly the argument order the old cache calls used. `DeviceUtil` keeps `getDeviceModel`, `getDeviceId` and `getSystemVersion` with a `Context` argument. I considered folding the cache access into typed wrappers like the ones `ReportLimiter` has. That would widen the change without helping anything: this file only ever stores and reads strings.

A few edge cases need checking. `getValue` returns the default when the key is absent. For a present key with `String.class`, it falls through to `getString`. If some other writer put a non-string under a cache key, that read would probably throw, so I should confirm cache keys only ever hold response JSON. More importantly, I still need to look at whether the old `CacheUtils` wrote to SharedPreferences under the same file name. If it used different storage, existing caches simply won't be found after the upgrade. `getCacheObject` already handles that, because it logs and returns null on an empty value and callers then fall back to the network. The device id deserves the same care. `DeviceUtil` keeps it in the default preference file under `key_deviceid` and generates a fresh UUID when none exists. If the old `DeviceUtils` used a different key or source, reported device ids will change once, which affects the event report. Likewise, `NetworkUtil.getNetworkType` should return the same values the server expects in the `netWork` field.

Beyond this file, every remaining reference to `CacheUtils`, `PrefsUtil`, `PreferenceUtil`, `DeviceUtils` and `NetWorkHelper` has to move over. That probably includes ad request code that wants `getUserId` or `getMacAddress`. Only after a project-wide search comes up empty can the old classes be deleted. The logout flow, which clears the device id so it regenerates, also needs a look to make sure it clears the key `DeviceUtil` now reads.

Tests should pin down a few things:
- Writing a response through the request success path and reading it back with `getCacheObject` returns an equal object.
- An absent key yields null.
- `getDeviceId` returns the same id across calls, and the no-create variant returns an empty string before any id exists.
- With no connectivity, the request method invokes the failure callback with `CODE_NET_DISCONNECTED` and returns null.